Several list screens fire a background HTTP request for the chosen item just before handing its link to the platform. The helper that sends it is named openDetails, openTrailer, openItem or openUrl, which suggests it opens something. It only reports that the item was viewed. The names should say what the helper does and be the same across screens, so readers stop mistaking it for navigation.

In VideoListScreen, openDetails(index) only builds and sends a request for the selected item's id. The actual opening happens on the next line through AppConstants.midlet.platformRequest(items[index].getLink()). The name hides this, and the neighbouring screens repeat the pattern under different names: openTrailer in MovieDetailScreen, openItem in ItemListScreen, openUrl in RegionList. I'm renaming all of them to recordView, because that describes the side effect and gives one name to search for. Extracting a shared helper would be the larger step, but the screens use different base URLs and item arrays, so I'm keeping this to renames.

Behaviour must not change. The request still goes out before platformRequest. An index past the end of items still raises an exception that is caught and printed. The nearby comment that names the helper needs updating too. In RegionList, the field and getter called "subtitle" actually hold the request URL, so I'm renaming them as well and need to check their callers. A test should pin down that selecting an item still sends the request and then opens the link.